The playlist manager's status preferences are opened with a bare numeric 0 for the access mode. A reader has to know that 0 means private access. The call should state its intent by name, as the other station classes are being brought in line to do, with no change in behaviour.

In Radio264989_PlaylistManager, both getStatus and setStatus open the preferences file named after the class's PlaylistManager key. Each passes the literal 0 as the mode argument to getSharedPreferences. That value is the private mode, but nothing at the call site says so. The reading path and the writing path must agree on the file and the mode, so a reader has to check both calls to be sure they match. I replace the 0 with MODE_PRIVATE in both places. The class extends IntentService, so the constant is in scope for the instance call in setStatus. It probably also resolves in the static getStatus, which calls through a ContextWrapper, because it is an inherited static field.

This should be a pure readability change. The constant's value is 0, so the stored file, the STATUS key, the default of UNKNOWN and the null checks all stay as they are. The other station managers need the same edit, and it is worth a look for any remaining bare zeros there. A test only needs to confirm that a status written by setStatus reads back unchanged through getStatus.